Tests can still leak into one another: image loads started by one test's screens keep running on Glide's background threads after that test ends. Their results can then reach the next test's set-up. Each test should leave no pending image work behind, the same way it already leaves no REST answers in flight.

The settles() rule runs the test and then calls waitForRestAnswers(), so no REST answer outlives its test. Image loading is not covered by this. Glide runs its decodes on its own executors and posts results back to the main looper. A load begun by one test's activity can therefore finish after the test and land during the next test's set-up. Under Robolectric the main looper is paused, so that posted work sits there until someone idles it.

My plan is to call Glide.tearDown() after the REST wait. It shuts down the Glide instance and its executors, and the next test gets a fresh one. After that I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so anything already posted runs inside the test that caused it. Trying to wait for Glide's in-flight loads one by one would be more fragile than simply tearing Glide down. I still need to check that shadowOf and Looper are already imported in this file. A good regression test loads an image in one test and checks that a following test sees no stale callback.